Layout code across the app passes bare -1 and -2 as view widths and heights. A reader has to know, or rely on a comment, that these mean "match parent" and "wrap content". In MemoryNote, the example row and its two cards use these magic numbers. The wanted outcome is that every such size reads as its named Android meaning, with behaviour unchanged, so the layout intent is clear at a glance.

In MemoryNote, the row holding the two example cards is added to the panel with -1 and -2. A comment exists only to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. Each card's LinearLayout.LayoutParams is built with zero width, -1 height and weight 1. The values work, but they are opaque. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means importing android.view.ViewGroup. The explanatory comment about -1 and -2 becomes redundant, so I'll drop it. The comment about zero width with weight 1 still describes real behaviour, so it stays.

The constants have exactly the same values, so measured layout should not change. The zero width stays a literal 0, because it is a size and not a sentinel. The same cleanup is wanted in RuleReader, AccountForm and SpeakingPractice. For a window size, as in AccountForm's window.setLayout call, WindowManager.LayoutParams is the natural owner of WRAP_CONTENT. Any remaining bare -1 or -2 in other layout calls probably needs a look too. There is no new behaviour to test, though a screenshot or layout check should confirm that the two cards still split the row evenly with the 8dp gap.